The bidding opening list breaks its paging in two ways. Returning to the screen, for example from the detail view, reloads whatever page was last reached instead of starting from the top. A failed load-more also skips that page for good. Paging should stay consistent.

In onResume the activity calls initData to reload so rows show the latest status, but it leaves page untouched. After the user has scrolled through several pages and comes back from the detail screen, the reload asks for that later page instead of the first one. The list then probably ends up wrong, depending on how the success callback merges rows, which I still need to check. Resetting page to 1 before initData makes a resume act like a fresh refresh.

In onError the rows are kept and only the refresh state and the loading dialog are reset. If load-more has already moved page forward, that failed page is never requested again. The next pull asks for the one after it. I step page back only when it is above 1, so a failed first-page load never drops to 0. I should still confirm where load-more increments page.

A test should pin down three things:
- After paging and resuming, the first page is requested.
- After a failed page N load-more, the next load-more asks for N again.
- A failed first-page load leaves page at 1.